Splitting misbehaves in several ways. Asking for more parts than a tiny file can fill (10 bytes into 7) yields empty trailing parts. When the source comes from a document provider that hands back fewer bytes per read than requested, the parts do not reliably hold the file. If a split fails partway, the user is still told "Splitting process completed", and closing that dialog with Back keeps the wake lock held. A source that cannot be opened should start nothing: no wake lock, no part files, and a toast naming the path. Tests should cover each case.

Today the chunk size is rounded up when the file size is not an exact multiple of number_of_chunks, but the count stays as the user typed it. With 10 bytes and 7 chunks the size becomes 2, so five parts carry all the data and the rest come out empty. I recompute number_of_chunks as the ceiling of actual_file_size over the rounded size, only in that remainder branch. The displayed size stays "2 Bytes" and the split produces five full parts. A test pins both the label and names(5).

The read path relies on a plain InputStream read filling the buffer, which a provider pipe does not promise. Rather than looping over read by hand, I switch sourceStream to a DataInputStream and read each chunk fully. That also means a source shorter than expected fails with an EOFException instead of quietly writing short parts. For the test, TabDriver gets a helper that registers a stream capped at 1000 bytes per read, and a 12001-byte file split into three must still round-trip.

Once failure is possible, the finished dialog must not hard-code its text. The runners set a finishedMessage before dismissing the progress dialog, and onDismiss shows that, so a truncated source reports "Splitting process failed: java.io.EOFException". The wake lock was released only through the OK button, so I add a cancel listener on the finished dialog that calls WakeLocker.release, which covers Back and outside taps. The test presses back and checks the latest wake lock is not held. Finally, opening the source has to happen before any wake lock or output file. A deleted source should give a toast containing its path, leave getLatestWakeLock null, and leave the parts folder empty. I also close the reader in the text-loading helper while I'm there.